SelectionMenu throws a NullPointerException as soon as its list is drawn or the user presses DOWN or UP. The loop bound and the wrap-around logic take the length of a null array, and the strings drawn are null. The menu should hold a real list of rows and draw and navigate over it. For now nothing supplies entries, so the menu should behave as an empty list instead of crashing.

Right now drawList loops up to ((Object[]) null).length, which fails on the first check. It calls updateScroll with a null String for the selected row and passes null to g.drawString for the other rows. The key handler has the same problem. On DOWN it compares selectedIndex against ((Object[]) null).length - 1. On UP it sets selectedIndex and firstVisible from that same null length. The class simply has no field that holds the rows, so any draw or any arrow press dereferences null.

I'll add a private String[] items field set to an empty array and use it everywhere the null array appears now: the loop bound, the two wrap checks, the firstVisible assignment, and the per-row strings items[i]. An empty array is better than leaving the field null and adding guards. With no rows the loop runs zero times and nothing is drawn. On UP, selectedIndex becomes -1, so the existing selectedIndex >= 0 check skips the early return and falls through to the rest of the handler, which still needs a look. On DOWN, selectedIndex goes past -1 and resets to 0, which points at no row; that is harmless only as long as nothing indexes items with it. Nothing fills items yet, so I'll leave a comment saying the empty list is deliberate.

A test should pin down three things: drawing and pressing both arrows on a fresh menu do not throw. With a populated array, DOWN from the last row wraps to 0. UP from the first row lands on the last index.